On the other-city payment screen, failures can leave the user staring at a loading indicator with no message. This happens when the channel-pay request returns any code other than "9999", and when the GZ QR library initialises with any result code other than 10000. The channel list also assumes the second list from the server is never null. Failures should hide loading and tell the user what went wrong, and a null second channel list should not break the screen.

Right now `handleChannelPay` only acts when `errCode` is "9999": it hides loading and calls `showChannelPay`. Every other code falls through silently. The old comment says loading is left to the subscriber, but I still need to check whether anything there hides it. The GZ init `onResult` has the same shape. Only code 10000 sets `appUserId` and calls `loadGzPaymentStatus`, and every other code does nothing. In the channel-list `onSuccess`, `arrayList.addAll(arrayList1)` is guarded only on `arrayList`, so a null `arrayList1` would probably throw inside `addAll`.

I'll add else branches instead of changing the subscriber's error path, because these are business-level failures inside a successful response. For channel pay I hide loading and pass `rsp.errMsg` to `view.showMsg`. For GZ init I need a null check on `view`, because this is an async callback and the view may have detached. I then hide loading and show a formatted string containing the result code, which means adding a `gz_init_failed` resource with a placeholder for the code. For the merge I add `arrayList1 != null` to the guard. A null first list is still ignored as before.

Tests should check that a non-"9999" channel response hides loading exactly once and shows `errMsg`, and that "9999" behaves as it does today. For GZ init, a non-10000 code with a view attached should show the message and not call `loadGzPaymentStatus`, and a detached view should not crash. A null second channel list should pass through without an exception.